The shared background task runner in com.amap.api.col.navi is named ModernContactReader. That name has nothing to do with what the class does. It queues navigation work, TTS engine setup, audio playback, log uploads and statistics reports, and tests swap in their own executor. Every call site reads misleadingly. The class should carry a name that says it runs navigation tasks.

Today ModernContactReader is a singleton that holds a replaceable Executor. Its getInstance(), execute() and setExecutor() are used across the code: TtsConfig.reportCompose, FullLinkLogManager, NaviCoreObserverImpl, TtsPlayer, TtsNaviPlayer, OfflineConfig and several tests. The class comment already says it runs background tasks such as engine setup and audio playback. Only the name is wrong, so this is a pure rename. Behaviour, the default executor and the test hook stay as they are. I am picking NaviTaskExecutor because it sits next to NaviTask in the same package and describes exactly what the class does.

Every import and call site has to move with the class, including tests that call setExecutor(Runnable::run), setExecutor(null) or pass a list collector. Any reference I miss fails to compile, so the build itself checks completeness. I still need to search for string or reflective references, for example in proguard rules. No new test is needed: the existing tests, such as aNewerRequestDropsTheOlderOne and the OfflineConfig setup, should keep passing unchanged under the new name.